Across the home screen's view model, every RxJava subscription is stored in a local value named `compositeDisposable1` before it is added to the shared `compositeDisposable`. The name is misleading: the value is a single subscription handle, not a composite container, and the trailing "1" suggests a second container that does not exist. This makes the lifecycle code harder to read and review. Please give these locals a clear, consistent name that says what they hold. Behaviour must not change: the same calls, schedulers, handlers and cleanup should stay exactly as they are.

Each of these methods in `HomeViewModel` builds an Rx chain, calls `subscribe` with a success and an error lambda, keeps the result in a local `val`, and then passes that value to `compositeDisposable.add(...)`. This holds for the network calls (`callFollowCount`, `callNearbyCount`, `getUnreadNotification_2`, the app-version check, `sendFriendRequestInvitation` and `haveNewFriends`). It also holds for the timer-driven ones (`pingWorker`, `followNewFriends`, `followNewReferralsUpdate` and `autoUpdateFloatingButtonOfFeed`), which use `Observable.interval` with various delays and periods. Every one of those locals is called `compositeDisposable1`.

The problem is only the name. `subscribe` returns one `Disposable`, yet the local reads like a second `CompositeDisposable` sitting next to the class field. Someone skimming the code could think a nested container is being added, or wonder where `compositeDisposable1` is cleared and whether there is a matching `compositeDisposable2`. The cleanup path is really simple: one field collects every subscription. The naming hides that.

I'll rename the local to `disposable` in every one of these methods. It matches the type the value holds and the usual RxJava idiom. Another option is to skip the local and wrap the chain straight in `compositeDisposable.add(...)`, or to use an `addTo` extension. That would also remove the confusion, but it changes how each method is laid out and makes the change larger than the readability problem needs. Keeping a named local also keeps each method's shape the same, which makes it easy to confirm that only the identifier changed. I'll leave the chains themselves alone: the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls, the same interval arguments, and the same success and error handlers.

There is one thing to check before renaming. A local called `disposable` must not shadow a class property or a parameter of that name in any of these methods, or a later reader could confuse the two. Nothing in these methods refers to such a member, but I still need to look at the rest of the class. Because each local is scoped to its own method, reusing the same name in all of them is fine and they cannot collide. The lowercase `disposable` also does not clash with the `Disposable` type name if it is imported.

I don't expect anything outside this file to need changes, since the locals are private to their methods and nothing else can refer to them. Other view models in the project may use the same `compositeDisposable1` habit. Renaming those would be a consistent follow-up, but it isn't required here and I'd keep this change limited to this class.

Since behaviour is meant to stay identical, there is no new behaviour to test. The project should compile with no leftover references to the old name, and any existing tests for this view model should pass unchanged. If I wanted a guard, the useful test is one that checks each of these methods still adds its subscription to `compositeDisposable` and that clearing the view model disposes of the interval subscriptions. That pins down the lifecycle behaviour that this rename must not disturb.